In the requests list, the owner's name line should use the same name cleanup that the app applies to names elsewhere. A missing owner should still come out as an empty string, and the name should still be shown with its order reversed.

Right now `RequestsAdapter` fills `textView6` by passing the owner through `DateHelper.Companion.reverseNameOrder` and then handing the result to `formatDisplayName` together with the `dateHelper` instance. The comment above says a missing owner becomes an empty string before reversal, and I keep that behaviour. I want the reversed name to go through `normalizeName` with `false` as its second argument instead. The call no longer needs `dateHelper`, which leaves the bare `dateHelper.getClass()` null check as the only use nearby. I leave that check alone. I don't know exactly what `false` toggles inside `normalizeName`, so I need to read that method before settling on the flag.

For tests, I'd cover a normal owner, an empty or missing owner, and a name with odd spacing or casing. Each should render exactly as the same name does in other screens that already use `normalizeName`. Separately, `NewExpenseFragment` drops `OptionSelectListener`. That change is unrelated to this line, but I should check that nothing still casts the fragment to that interface.